The layout option classes are mid-migration to the new graph model. RootedTreeLayout still takes the old layout-model Node and Edge, so it no longer matches the Node2-based AbstractLayouter contract that sibling layouters already follow. It should work on the new model's nodes and edges, with unchanged tree layout behaviour.

RootedTreeLayout imports Edge and Node from app.graph.layout.model. Its overrides of getDefaultOrientation and doLayout, and the private alignSubtrees helper, are all typed on that old Node. The neighbouring layouters such as SpacedPlacer and PartitionLayouter are being moved to app.graph2's Edge and Node2. AbstractLayouter is probably moving the same way, so these overrides would stop matching. The fix is to switch the two imports to app.graph2.Edge and app.graph2.Node2 and retype the three signatures. Extent already comes from app.graph2. I don't want an adapter between the two node types; the siblings converted directly, and I should match them.

The real risk is in the body of doLayout and the rest of the class, which still use the old Edge API. In SpacedPlacer the conversion meant firstEdge became firstOutEdge and getNode became getTarget. I need to check each call here for the same renames and make sure edge direction still means parent-to-child. A test should lay out a small rooted tree before and after the switch. It should confirm the default NORTH orientation and that subtree alignment produces the same boxes.